When I finish a learning session and get back to the home screen, the statistics bar still shows the old count of learned words. It only catches up after the home screen is rebuilt from scratch. The bar should show the words from the session I just did as soon as I return, because otherwise the home screen misreports my progress.

EasyroteActivity calls StatisticBarView.loadData in the setup block where it also updates the KbaseStatBar. That block probably runs only once, when the activity is created. The activity stays alive underneath while LearnActivity runs. When it comes back, onResume resets the book picker's book id and takes back the course listener, but it never refreshes the statistics bar. So the counts stay frozen at whatever they were at creation. The fix is to move the loadData call into onResume, next to setBookId. I will update the comment there to say that other screens can change the counts. Resume also runs on first start, so the bar still loads then. It won't load twice, because I am taking the call out of the setup block. The early return when selectBook is null comes before the call, as it does for the other refreshes.

The test in LearnTest needs to match what a user does. It builds the home activity, sets it up and pauses it before the session starts. It then runs the option-1 session, resumes home and waits until statPrompt reads the statistic_prompt text formatted with the number of passed words. The loading is probably asynchronous, so the test waits rather than checking once.